The debug screen's split-tests view cannot get its view model from the provider factory. Requesting it for the debug_screen route fails, because only ids 0 through 49 are handled and anything else throws an AssertionError. The split-tests view model needs to be constructible through the same lookup as every other screen so the debug screen can show and override split flags.

Today the switch in SwitchingProvider maps provider ids 0 to 49 to view model constructions. Its default branch throws an AssertionError carrying the id. An AssertionError is an Error, so callers that catch Exception do not swallow it. The view model registry in ViewModelKeys stops at SpecialOfferViewModel as 49, so the split-flags state has no id at all. I'll register "unnamed.SplitFlagsState" as 50 in ViewModelKeys. In the switch, I'll add case 50, which builds SplitFlagsState from the remote config repository, taken from module.apiModule.remoteConfigProvider, and the DebugFlagStore, taken from component.debugFlagStoreProvider. I'll also update the default-branch comment to say 0 to 50.

I append at the next free id instead of renumbering, so existing ids stay stable. I should still check that the component actually exposes debugFlagStoreProvider, and that the casts match the provided types. A test should resolve id 50 to a SplitFlagsState instance and check that 51 still throws an AssertionError carrying that id.